In the Aarki initializer, the value read from the app's Aarki placement id is held in a local variable called `articleId`. That name is misleading, because the value is a placement id and not an article. Rename it so the code reads correctly, with no change in behavior.

The initializer builds `customFields`, adding `app_version`. It then checks `app.getAarkiPlacementId()`. If the id is null, it stores the default "YOUR_AARKI_PLACEMENT_ID" and throws a NullPointerException, which the catch below handles. Otherwise it copies the id into a local named `articleId` and passes that to `com.aarki.a.a` along with the activity and `customFields`. The value is a placement id, so calling it `articleId` suggests a concept this code never has. A reader could reasonably wonder whether some article lookup happens elsewhere.

I'm only renaming the local to `placementId`, in its declaration, its assignment and the call argument. The variable is local, so nothing outside this block depends on its name. The null path, the stored default, the exception and the call arguments all stay as they are. No test is needed beyond checking that the code compiles and the same value still reaches the Aarki call.